The general-purpose no-argument switch lambda still holds the sign-in sheet's actions for kinds 1, 4 and 5 alongside unrelated kinds. These should belong with the rest of the sign-in sheet code, so that the sheet's behaviour can be read and changed in one place.

SwitchLambda0 branches on a kind number and reads its callback from a MutableState at invoke time. Kind 1 calls a Function0 onClick. Kinds 4 and 5 both call a Function1 onVisibilityChanged with false. Every branch returns Unit.INSTANCE. These three kinds serve the sign-in sheet, and the sheet's DispatchLambda cases 15 to 18 are moving into the signin2 package too.

I move these kinds into their own class in that package and keep the kind numbers, so existing call sites can still be traced. I leave kinds 1 and 3, and kinds 4 and 5, unmerged, even though each pair has the same body. Merging them would change the numbering for no real gain.

Every place that builds SwitchLambda0 with kind 1, 4 or 5 probably needs to build the new class instead, and I still need to check those callers. I also need to check what SwitchLambda0 does for a kind it no longer handles.

Tests should pin down three things. The callback is read from state at each invoke, so a replaced value is the one called. Kinds 4 and 5 pass false. Kind 1 runs onClick and returns Unit.